The confirmation dialogs in the space message editor (quit the editor, retake the voice recording) still set their body text through the dialog builder's old message setter. Other screens are moving to a single content-text API. These two dialogs should follow the same convention so their body text is set the same way everywhere.

In the editor base class, the quit and retake dialogs are built lazily with CustomDialog.Builder. Each sets a title, the confirm button (and a cancel button for quit), and its body string through setMessage. The builder is moving to setContentText as the way to supply body text, and call sites across the app are being switched over: the settings logout dialog, the resend prompts, live, ads, contacts, and others. Leaving setMessage here would keep these two dialogs on the older path. Depending on how the builder now treats setMessage, the text could also be laid out differently from the rest, or setMessage could be going away entirely.

The fix is to swap setMessage for setContentText with the same string resources, string_sure_to_quite_message_editor and string_sure_to_retake_voice_editor. Title, buttons and the lazy creation stay the same. I should still check whether other subclasses or editors call setMessage. A quick manual check should confirm that both dialogs show their body text and that their confirm actions still fire.